The unlock sound preview's SoundPool is built with the bare number 3 as its stream type, and a comment has to explain that 3 means the music stream. The stream should be named directly so the code explains itself and the comment can be shorter. Behaviour should not change.

In UnlockSoundSettings, the soundPool field is created with max streams 1, stream type 3 and quality 0. The Javadoc above it says the one-stream limit makes each new preview cut off the one before it, and it also notes that stream type 3 is the music stream. That note exists only because the literal tells the reader nothing. AudioManager.STREAM_MUSIC is the framework constant for the same value, so passing it keeps playback identical and names the intent in the code. With that, the comment can drop the part that decodes the number and simply say the preview plays on the music stream.

I keep the deprecated SoundPool constructor rather than moving to SoundPool.Builder. That would change API-level requirements and is more than this cleanup needs. The only other edit is importing android.media.AudioManager. Since the value is unchanged, a test only has to confirm that previews still play and still interrupt each other.